The swipe-to-delete card layout uses view ids with an unclear "cdl" prefix (for example the delete button container, the undo button and both trash icons), while other views in the same layout, such as the action container, have plain names. The swipe-delete behaviour is being made reusable across screens, and these prefixed names make it awkward to share and read. The ids in that layout should use plain, descriptive names, and everything that refers to them should be updated, without any change to how swiping, the trash icons or the undo button look or behave.

SwipeDeleteAnimator reaches every view of the delete card through CardDeleteLayoutBinding. In setupItemView it binds the item view, hides both trash icons and posts to the left icon so the undo buttons fade in only after layout. The animator's onAnimationStart makes the action container visible, zeroes the alpha of the undo button and delete button container, shows both trash icons and resets the translationX of the delete button container and undo button. The translation method picks up the same container and undo button, and updateTrashIcons shows the left icon when swiping right and the right icon when swiping left. Every one of these goes through binding fields named cdlDeleteButtonContainer, cdlUndoButton, cdlTrashIconImageView and cdlRightTrashIconImageView.

Those field names come straight from the ids in the layout XML, so once the ids there drop the prefix the generated binding drops it too, and this class stops compiling until each reference moves to deleteButtonContainer, undoButton, trashIconImageView and rightTrashIconImageView. actionContainer already has a plain name, which shows the prefix was the odd one out. I prefer renaming over keeping the old ids beside new ones or wrapping the binding in accessors: the layout has one owner, and a second naming layer would only keep the confusion alive while the swipe code is being moved into shared use.

Beyond this file, the layout itself needs every internal reference updated, since constraints or relative positioning that point at the old ids would otherwise silently break placement rather than fail the build. Any other layout that includes this one, any code that still uses the R.id constants with the cdl prefix, and any UI tests that look views up by id probably need the same rename; I should search the project for the old names instead of assuming there are none. The reworked swipe helper in the new package does not touch these views directly as far as I can tell, but screens that adopt it may.

Behaviour should be identical, because only names move: the visibility rules, alpha and translation resets, and the posted fade-in all stay as they are. A test should pin that swiping left shows only the right-hand trash icon and swiping right only the left-hand one, that after setup both icons are hidden and the undo controls fade in, and that the layout still places the buttons where it did.